Several callback and dispatcher classes still read static or companion fields, such as ObdeVikActivity.DEFAULT_ZERO and the Companion objects of ZalmeFenActivity and HomeTicketsPagerFragment, into locals that are never used. These dead reads clutter the switch branches, pull in imports for nothing, and tie small adapters to activity classes they don't otherwise touch. They should go, with no change in behaviour.

In Function1Adapter, cases 15, 16 and 19 and the default branch each start by assigning a field to a local: ObdeVikActivity.DEFAULT_ZERO, ZalmeFenActivity.Companion or HomeTicketsPagerFragment.Companion. Nothing reads those locals afterwards. Each branch then calls Intrinsics.checkNotNullParameter on function and invokes it with value. The existing comments already say the read has no effect on the call that follows. Because these are the only references to those classes in this file, their three imports exist only for the dead reads. I delete the locals, the two comments about them, and the imports. I keep the comment on the default branch, since it documents which kinds fall through to it. Each branch still does exactly the null check and the invoke. One thing to look at is whether any of those reads is kept only to force a class to initialize. Nothing in these branches depends on that, so I treat the reads as pure noise.

The same pattern appears in ActionCountdownTimer, ClickDispatcher, PaymentLinkSpan, TicketsPagerCallback, the ZalmeFen listeners and callbacks, and one StringCompanionObject read, so I clean them all together. After that, the now-unused StringCompanionObject import goes too. A test should confirm that each affected case still invokes the function with the given value and that the default branch still reaches the error handler.